Every paginated list screen names its "undo the failed page request" helper differently, for example onPageFailed, resetFailedPage, resetPageLoad, undo_page_request, pageFailed and onPageLoadFailed. Give them one shared, descriptive name so the pagination error path reads the same everywhere and is easy to find.

In MessageListActivity, onPageFailed is called from every error branch of the message request. That covers a non-success code in the body, a non-successful HTTP response, an exception while parsing, and onFailure. When isLoading is set, it clears the flag and steps currentPage back by one so the next scroll asks for the same page again. The other list activities do the same job under different names, and their guards differ: isLoading in some, currentPage != PAGE_START or currentPage > PAGE_START in others. That naming drift makes the code hard to scan.

I'm only renaming here, to restorePageAfterError, in this file and its siblings. The helper bodies and their guards stay as they are. I'm not merging them into a base-class method, because the guards really do differ and unifying them would change behaviour. In onFailure, the stale-request check on requestType and requestPage has to stay before the call. No test should change. Compiling and confirming that no old call site is left is enough.